The WMTS client still uses an older set of internal names: WmtsModelDescriptor, the ModelBoundsResolver and ModelBoundsRegistry bounds hooks, the common-client exceptions, and its own logger and pair types. The rest of the product uses the public TLcd/ILcd API (TLcdWMTSModelDescriptor and ILcdDataSourceModelDescriptor, among others). The WMTS client should be moved onto those types, so that WMTS model bounds for fitting the view keep working through the shared retriever mechanism.

ModelBoundsProvider implements ModelBoundsResolver and overrides getBounds. For a null model, or for a model whose descriptor is not a WmtsModelDescriptor, it returns null. Otherwise it returns the descriptor's bounds, which can themselves be null when the descriptor was built without bounds. The decoder registers it with ModelBoundsRegistry in a static block. Now that the descriptor is renamed to TLcdWMTSModelDescriptor and the hook becomes ILinModelFitBoundsRetriever, the provider has to implement retrieveModelFitBounds and check and cast against the new descriptor type. The decoder's static block has to register it with TLinCompositeModelFitBoundsRetriever. That class gains a register method, which appends the retriever so it is asked after the ones added earlier and before the default.

I keep the same behaviour: null in, null out, and null for foreign descriptors, so the composite falls through to later retrievers. I also keep the class package-private. A test should check three cases. A descriptor from createWithBounds yields its bounds. One from create yields null. A non-WMTS model yields null.